The radio-group popups pass the user's choice along as a parameter named `i`, both in their `onCheckedChanged` handlers and in their listener interfaces. Callers reasonably read that as an index, but it is the checked button's view id. The name should say what the value is, so callers don't misuse it.

In HydroDeviceTempPopuWindow, `onCheckedChanged(RadioGroup, int i)` returns early unless `rb_exceeds` or `rb_below` is pressed. It then forwards `i` to `onRadioGroupCheckListener.onRadioGroupClick(i)` and dismisses. A comment already warns that the value is the checked button's view id, not an index. The public `OnRadioGroupCheckListener.onRadioGroupClick(int i)` carries the same unhelpful name. I am renaming it to `checkedId`, matching the Android callback's own parameter, rather than adding more comments, because the name should carry the meaning by itself.

This is a rename only. The pressed check, the unchecked listener call and the dismiss all stay as they are. I am applying the same rename across the sibling popups: Humid, CO2, LightMode (both listener calls, alongside the title) and Language. Callers that implement these interfaces may use any parameter names, so they still compile. No behaviour changes, so there is nothing new to test beyond the existing behaviour.